When a download fails, the progress-polling loop in MyDownLoadAsyncTask never ends. It keeps querying DownloadManager until something outside clears idDownloading. A failed download should stop the polling right away, so the task doesn't spin forever on a download that will never reach 100%.

Right now getDownloadProgress loops while idDownloading is true. Each pass it queries DownloadManager for downloadingID. If the cursor has no row, it closes it and goes round again without sleeping. Otherwise it reads the downloaded and total byte counts. By the comment, the only ways out are reaching 100%, an interrupt, or remove() clearing idDownloading. A failed download never reaches 100%, so nothing in the loop itself ends it. The loop keeps polling until something else clears the flag.

The fix is to check COLUMN_STATUS once the cursor has moved to its first row. If it equals STATUS_FAILED, I close the cursor and break, before any byte columns are read. Keying on the status is more direct than guessing failure from byte counts, which may stay frozen or be unknown. I'll also update the comment to list failure as an exit.

Some things still need a look. Whatever code runs after the loop currently assumes success or an interrupt, so the user-facing outcome for a failure may need checking. The loop still spins without sleeping when no row comes back. A test should pin down that a STATUS_FAILED row makes the method return without clearing idDownloading from outside, and that the cursor is closed.